Sprites in vertical move mode currently slide sideways along x exactly like horizontal mode, so a vertically animated sprite never bobs up and down. Vertical mode should sweep along y instead, starting downward, while horizontal mode keeps its current left-right sweep. Without this, the two modes look identical.

Right now the update logic handles MODE_MOVE_HORIZONTALLY and MODE_MOVE_VERTICALLY in one shared case. It moves the sprite by one pixel per update and reverses after three steps, but it always changes posX and leaves posY untouched. Vertical mode therefore ends up as a copy of horizontal mode. The comment in setMode also says vertical starts moving right, which documents the wrong behaviour. I want to keep the shared counter and direction handling rather than split it into two almost identical branches. To do that I'll derive a unit step from the mode: dx is 1 for horizontal and 0 otherwise, and dy is 1 - dx. Both setPosition calls then add or subtract dx and dy, so the reversal logic stays in one place.

Whatever direction setMode picks for vertical now becomes the starting direction along y. The comment should say "down", and I should check that the direction setMode assigns really is the downward one. A test should start vertical mode at (10, 20) and sample posY over seven updates, expecting 21,22,23,22,21,20,21. It should also confirm that posX stays at 10.